The feed layout code converts dp values to pixels through a helper, `d_2`, whose methods are named only `b` and `a`. A reader cannot tell from those names that they do dp conversion, or what the second argument means. The same helper is used across the feed observers, the POI feed, the comment input, the discovery header fade and the profile tabs. I want these conversions to read plainly as dp-to-pixel calls, written the same way everywhere. The margins, padding and grid spacing should stay as they are today, so there is no visible change to any list layout.

In this observer, layout type 1 sets the list's start and end margins to `d_2.b(activity, 0)`. Type 2 sets a top padding of `d_2.b(activity, 16)` and side margins of `d_2.b(activity, 5)`. Type 3 passes `d_2.a(fragment.requireContext(), 1.5f)` to `setItemSpacingPx`. So `b` takes an integer dp value and `a` takes a float, and `a` probably returns an Int, since `setItemSpacingPx` takes one. The helper works; the issue is that its names hide what it does.

I'll use the Anko `dip` extension on the Context instead: `activity.dip(n)` for the integer cases and `requireContext().dip(1.5f)` for the spacing. It reads as the unit it converts, and it needs no separate int and float entry points. I'll keep `dip(0)` rather than a literal 0 so branch 1 still mirrors branch 2. The same swap applies in FeedTypeObserver, PoiFeedTypeObserver, CommentInputItem, DiscoveryFragment and ProfileTabLayoutListener. DiscoveryFragment imports the helper under the alias `d`, so that alias has to go too.

I still need to confirm that Anko is on the classpath of every affected module. I also need to check whether anything else still uses `d_2`; if nothing does, it can probably be removed later. The risk I care most about is rounding. If the old helper rounded and `dip` truncates, the fractional 1.5dp spacing could come out one pixel different on some densities. I want to compare the two on a few densities before trusting the swap. A test should pin down the exact pixel values at a fixed density. Those are zero margins for type 1, 5dp margins with a 16dp top padding for type 2, and 1.5dp item spacing for type 3, all matching what the old helper produced.